Calling ModuleManager.initialize() does not get the seven application proxies registered for the main process. Each one is registered with no process list, meaning "main process only", but the registry is a ConcurrentHashMap, and that map cannot store a null value. Registration probably fails there or is lost. I want initialize() to complete and every proxy to be recorded as main-process-only, so its lifecycle callbacks run in the main process just as the documented contract for callbackProcesses describes.

The comment on callbackProcesses says a null or empty array means main process only, so passing null from initialize() looks correct by that contract. The map behind it is a ConcurrentHashMap, though, and it rejects null values. Each registerCallbacks call in initialize() passes null as the process list. If registerCallbacks stores that list directly, which is probably the case and still needs a look, the first call throws before any proxy is recorded.

I could swap the map for one that accepts nulls, or make registerCallbacks turn null into an empty array. The first option drops the concurrent map the field was chosen for. The second is reasonable, but I would rather leave registerCallbacks alone for now. So I am adding a private static final empty array, MAIN_PROCESS, and passing it at each of the seven call sites. The contract already treats an empty array as main process only. A zero-length array has no elements to change, so one shared instance can serve every entry. I will keep the comment on callbackProcesses as it is, because null still has that meaning for callers who never reach the map. Other callers of registerCallbacks that pass null need a look, since they would hit the same failure.

A test should call initialize() and check that it completes. It should then check that each of the seven callbacks maps to an empty array in callbackProcesses. Finally, it should check that shouldDispatch lets them run in the main process and skips them in any other named process.